Several Robolectric test classes each carry their own copy of the same helpers. One is a recursive search for the first view of a given class in a view tree, found in OfflineListTest and OnlineListTest. The other builds and sends a UDP packet in the app's protocol: the 0x55 0xAA 0x99 header, an order byte, then the serialized body. These copies have already drifted in naming and byte notation, and each fix has to be made in several places. The tests should instead share one place for these helpers, so they stay consistent and read more simply.

OfflineListTest has a private static find(View, Class) that checks whether the view is an instance of the class. If not, it walks the children of each ViewGroup depth-first and returns the first match, or null. OnlineListTest has the same method word for word. The test uses find to get the OfflineView page from the decor view, then the MainADView inside that page. The packet-building code is duplicated more widely: OnlineListTest, ChooseUserActivityTest, DiscoveryTest and CancelTransferTest each build the header, the order byte and the body by hand. CancelTransferTest even writes the header as signed decimals (85, -86, -103), so it is hard to see that it is the same protocol.

The existing Host test utility already gathers shared helpers such as await and the looper idling, so that is the natural home for these. I add a public find there with unchanged behaviour, keeping the same first-match depth-first order and the null return, so the callers' casts still hold. I also add a udp helper that takes the source address, destination address, port, order and body. It needs the destination as a parameter because the tests differ: one sends to 127.0.0.1, the others to 127.0.0.2, and the port is UPDPORT_CLIENT or UPDPORT_SERVER. The order must accept -19 for the cancel case.

In this file the only work is to call Host.find at both sites, delete the private copy and drop the ViewGroup import, which nothing uses anymore. DiscoveryTest used to await inside the socket's try block. I need to check that closing the sender socket before the await still lets the reply arrive as the comment there expects. No new test is needed; the existing tests passing unchanged is the check.